The actor song search screen and the actor songs screen deal only with songs, yet their fields and methods still carry older names. The search offset, the result list, the adapter field and the search and display methods are named after "dialogues", and the actor songs list is named "movieList". Anyone reading or testing this code has to translate these names back to "songs", and the comments repeat the wrong terms. Rename these members and update the comments so they describe songs. Behaviour must stay exactly the same: the same paging, offline fallback and list display.

The search activity keeps a counter, dialogueOffset, that it increments once for each song parsed from a server page and sends as the offset of the next SearchTask. Results go into an ArrayList<Song> called dialogues, which a DialogueAdapter2 held in dialogueAdapter displays. The public methods searchDialogues and showDialogues start a search and bind the list. Every item in that list is a Song, either parsed by SongParser and stored with actorDatabase.insertSong or loaded back through actorDatabase.searchSongs, and the class Javadoc already says it "searches songs by actor". The dialogue vocabulary no longer fits anything here. ActorSongsActivity has the same issue with movieList, which holds Song objects loaded from getSongsByActor or parsed from the server.

I plan a pure rename: dialogueOffset becomes songOffset, dialogues becomes songs, dialogueAdapter becomes songAdapter, searchDialogues becomes searchSongs, showDialogues becomes showSongs, and movieList becomes songList. Comments that mention the old names change with them, including the class Javadoc, the field comment on the offset, the append-path note in the task-code-2 branch and the retry comment. No logic changes. The offset still increments once per parsed song, still resets to the local match count in the offline branch, and the scroll-position save and restore around notifyDataSetChanged stays exactly as it is.

I am keeping the scope narrow on purpose. The adapter class is still DialogueAdapter2, and lv_dialogues and showDialogList keep their names. lv_dialogues is probably bound to a layout ID, so renaming it would spill into layout resources. Renaming the adapter type would touch every other screen that uses it. The local variable named dialogue inside the parse loops could also be tidied, but it is local and harmless, so I will leave it. Those are separate cleanups.

There is one naming hazard to check. The new activity method searchSongs(String) has the same name as actorDatabase.searchSongs(String). They are different receivers, and every call to the database version is qualified with actorDatabase, so Java resolves them correctly. A reader could still confuse the two, so I need to confirm no bare searchSongs call inside the activity was meant to query the database.

These fields and methods are package-visible and used elsewhere. ActorSongItemClickListener resets activity.dialogueOffset to 0 and calls activity.searchDialogues, so it must move to songOffset and searchSongs in the same change or the build breaks. SongsByPersonTest waits on activity.dialogueAdapter, reads activity.dialogues, and in the retry test reads activity.movieList from ActorSongsActivity, so it needs the matching updates. I also need to search the project for any other reference to the old names, such as other listeners like ActorSongSearchScrollListener or ActorSongSearchTextWatcher that might touch the offset or the list.

Because behaviour is unchanged, the existing tests are the right check once they use the new names. The actor-click test should still wait for songAdapter to become non-null, check that the header starts with the actor's name, and confirm every entry in songs lists that actor. The retry test should still find that songList.get(0).songName matches before and after the retry, with ll_no_record gone. If both pass unchanged apart from the names, the rename has not altered paging or display.